The widget providers' background and text painting uses raw integer colour literals and bare paint flags, such as 1, -1 and -16777216, so readers need comments to decode them. Replace these with the named Android constants so the drawing code reads plainly. Rendering must not change.

In the Kotlin week widget provider, the background paint picks between 0xFF000000.toInt() and 0xFFFFFFFF.toInt() depending on isDark. Those hex values are opaque black and opaque white, the same as Color.BLACK and Color.WHITE. Switching to the constants therefore changes no pixel, and it lines the file up with the Java providers getting the same cleanup. In those, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, -1 becomes Color.WHITE, and -16777216 becomes Color.BLACK. The comments that only explained flag 1 or colour -1 can go.

I need to import android.graphics.Color here. I'm not touching colours without a named constant: CalMonthWidgetProvider's dark background, -14935010, stays a literal. Nothing behaves differently, so the checks are that the project still compiles and that rendering any widget in light and dark mode gives the same bitmap as before. A pixel comparison of the background corners would show that.